The upload listener exists as several copies in different packages, with different names for the same callbacks. The ticket upload code and the OCR screens that use it cannot share one listener. I want a single listener type with one consistent set of callback names, so batch results and failures reach every caller the same way.

When a batch of image uploads finishes, TicketApi calls onComplete on a listener imported from app.core.net.listener. It passes upLoadSuccessFileUrls, which holds one bean per path in path order, with retried slots replaced rather than appended. ImageUploadCallback reports a failure after three attempts through onFailed with a 1-based position. The OCR-side implementer, though, implements a different UploadListener from another package, whose failure method is onImageUploadFailed. Another class imports yet a third copy from app.callback. So the same upload flow is typed against several interfaces that do not line up.

I would rather point everything at app.ocr.callback.UploadListener, with onImagesUploaded and onUploadError, than write adapters between the copies. Adapters would keep the drift going. In this file that means swapping the import and renaming the completion call. Every other implementer and caller has to move to the same names. The old interfaces probably become unused, which still needs a look.

A test should check two things. The list handed to onImagesUploaded must have the path count and path order, including after a retry. onUploadError must receive index + 1.